In the login screen, the local holding the country code joined to the typed mobile number is called `enc_mobile`, which suggests the value is encrypted when it is not. That misleads anyone reading the login path. The name should say what the value really is: a plain full mobile number.

Right now the login handler builds `enc_mobile` by putting `Variable.getExtraCountryCode()` in front of the entered mobile number. It logs that value with `LogUtil.i` and passes it as the first argument to `LoginRequest`, along with the PIN and the stored UUID. Nothing here encrypts it, so the "enc" prefix is wrong. The forgot-PIN screen builds the same value under the vague name `sendObject`. I'll call it `fullMobile` in both places so the same concept has one name. I'm tidying similar misleading names elsewhere too, such as `temp1`/`temp2`, `responceContent` and `decryptString`.

This is a rename only. The concatenation order, the log call, the request arguments and the Rx chain stay exactly as they are, so behaviour does not change. A test only needs to confirm that login still sends the country code followed by the mobile number and that the project compiles. No new edge cases come up.